The camera fragments get at their result callback through three names: the callback itself, `logger` and `cameraSessionState`. All three hold the same thing. This makes the logging calls hard to follow and easy to get wrong. Each screen and helper should reach the callback through one single name.

In BaseCameraFragment, `resultCallback` is a protected property with a private setter. It also has two getters that return the same object under other names. One is a public `logger`, which helpers such as the capture callbacks and view-finder check tasks use. The other is a protected `cameraSessionState`, which the fragments use. Both names stand for the same callback, but readers can take them for different things. I'll make `resultCallback` itself public, keep its private setter, and drop both getters. Then every call site points at `resultCallback`. Keeping one of the getters would still leave two names for the same callback, so I'm not doing that.

The calls stay as they are. Only the receiver name changes. Null-safe calls stay null-safe, and the `!!` in the V2 face fragment's onDestroy stays too. In this file that means the CameraX-enabled log and the onDestroy log. Other classes that use `cameraSessionState` or `logger` also have to switch names, and any code outside these files that uses them will fail to compile until it does. A test should check that these events still reach the callback. One is "camerax_doc_enabled" when CameraX is on; the other is the onDestroy message, which carries the current step.